The image binding adapters in ImageBindingAdapter call `A0(placeholder)` on Glide's request builder. That is not a method the Glide API offers under that name, so these adapters don't line up with the library the rest of the project now uses. The int-resource, Bitmap, Drawable and String (non-colour) adapters should set their placeholder through Glide's public API. Binding layouts that rely on the `imageUrl` and `placeHolder` attributes should then compile and show the placeholder while the image loads.

Each of these four adapters builds a Glide request from the view's context, loads the given source and calls `A0(placeholder)` before `into(...)`. This covers the int resource, Bitmap, Drawable, and the String case that isn't a "#" colour. The intent is clearly to set a placeholder, but `A0` is an unclear name with no place in Glide's public request options. The same pattern is being cleaned up around the project: GlideImageLoader and NineRecylerView also move to `placeholder`, `error`, `listener` and `centerCrop`. So I'll swap each `A0(placeholder)` for `placeholder(placeholder)` and leave everything else alone, including the "#"-prefixed branch that calls `setColorFilter` instead of loading.

Adding a shared helper is tempting but unnecessary. The four call sites differ only in the load argument's type, and a one-token rename keeps each adapter readable. One edge case is `requireAll = false`: when `placeHolder` is unset, data binding passes 0. That is an invalid resource id, and it probably still needs a look whether Glide treats 0 as "no placeholder", but the current calls already hand it the same value. A test should check that binding each source type with a placeholder resource shows that drawable before the load completes. The other adapter methods in this class may also use odd names and still need a check.